In AppInfoHandler, the local that holds the app's version string is named `versionCode`, but it holds the package's `versionName`. Rename it so the name matches what it stores. This keeps readers from mistaking it for the integer version code. The "version" value sent out must not change.

When building the app info object, the handler reads `getPackageInfo(...).versionName` into a local called `versionCode`. It then puts `String.valueOf(versionCode)` under the "version" key, next to "appname" and "phone". On Android, version code and version name are two different fields: one is an integer build number, the other a display string. The current name suggests the wrong one. Someone editing this later might "fix" the lookup to read `versionCode` and change what the callback receives.

I only rename the local to `versionName` at its declaration, at the assignment inside the try, and at the put. I am not changing which field is read. I am also not switching to `getPackageInfo` with flag 0 in place of GET_CONFIGURATIONS, since that is outside the scope of a rename. Behaviour stays the same. On an exception the value is still an empty string, and `String.valueOf` still passes the string through unchanged. Nothing outside the method refers to this local. A test only needs to check that "version" still carries the package's version name.